When an incident report with a voice recording is submitted and the attachments upload but the report call itself then fails, the local recording file is already deleted. A retry then has no audio. The recording should only be removed once the report actually succeeds.

In IncidentReportViewModel, the uploadAnnex callback checks for an upload failure and then calls RecordUtils.deleteUploadedRecordFiles(annex) right away. Only after that does it assign body.files and subscribe to model.reportIncident(body). So the files go as soon as the attachment upload finishes, before the server has accepted the report. If reportIncident errors, for example because the connection drops, the user stays on the form with the same audio list, but the files behind it are gone. I want to move the delete call into the onSuccess of the AppDisposableObserver, ahead of dismissLoadingDialog. On the failure path the files then stay put.

A test should record audio, submit, wait until the server has received the uploaded file, and then stop the server so the report fails. After the progress dialog closes, it should assert that the record file still exists. The success path still deletes, so nothing piles up after a good report. The exception handling probably already dismisses the dialog, but that still needs a look.